Two test helpers named Show, one per game, each carry their own copy of the same "wait while the game keeps drawing frames" loop. Phone's plain wait swallows exceptions in yet another way. Fixes and timing changes have to be made in several places. One shared frame-watching wait on Phone is wanted.

In this Show, until polls the condition through a private holds that treats a NullPointerException as "not yet". It reads getInt("flagBits") as the frame counter, counting a frame whenever the value changes. It fails once more than seconds * 12 frames have passed, or once nothing has moved for 60000 ms. The other Show does the same with (Long) get("frameStart") and seconds * 20. Its starting frame is 0, not -1. Phone.waitUntil has its own inline catch. The loops differ only in the counter and the budget, so I'll move one loop into Phone. It will take the condition, a counter lambda and a frame budget, and share Phone's holds. Each until becomes one call to it. The int from getInt widens to long inside the lambda.

The shared loop starts at -1, as this file did, so the first successful read counts as one frame here as before. For the other game a first reading of 0 now counts as well, which is probably harmless. The stall limit becomes Phone's LIMIT, and I still need to check that it equals the old minute. Tests should pin these points. The wait fails after the budget is exceeded, and also when the counter stops changing. A NullPointerException from the counter is ignored, and one from the condition counts as not holding.